The schedule comparator, like many comparators across the app, sorts by calling an unclear helper, i1.a.a.a.b.k, whose meaning a reader cannot see. Sorting by class name or subject name should go through the standard Kotlin null-safe comparison instead, so the code is readable and consistent.

Right now ClassScheduleComparator picks a field by sortKey. For 1 it compares getSubjectName, and for any other non-zero value it does `throw null`. Otherwise it falls through to compare getClassName. Both comparisons go through i1.a.a.a.b.k. The name says nothing about what it does. Probably it is a null-tolerant compareValues, given how it is used on possibly-null strings. I want the call to say what it means, so I'll use kotlin.comparisons.ComparisonsKt.compareValues, which orders nulls first and otherwise uses compareTo. That should keep the current ordering, assuming the helper does the same, which is worth a check.

I won't switch to String.compareTo or Comparator.nullsFirst. The fields can be null, and the other comparators in this sweep use the same call, so they stay uniform. I'm keeping the branch structure and the throw as they are. A test should sort schedules that have null and non-null class and subject names for keys 0 and 1 and check that nulls come first.